The folder strip adapter still depends on the old path-entry model and on app-level settings and panel-manager accessors that the rest of the app is moving away from. Other screens, such as the left drop-down panel, now use the new selected-path type and read theme and animation flags from the panel state provider. The adapter should match them. It should build its folder items from the file manager currently held in the panel state, and it should take the light-theme flag from the same provider. That keeps the breadcrumb in step with the location being browsed.

Today the adapter reads its light-theme flag from app.getSettings() once, in the constructor. reload() asks app.getPanelManager().getPathEntries() for a PathEntry array, and getView picks the element under a lock on folders. The left panel controller already casts adapter items to SelectedPath and reads task.path and task.selected. So this adapter's element type has to change to SelectedPath as well, or that cast breaks. The folders field is public, so anything else that reads it probably needs a look too.

Instead of a panel-manager shortcut, I'll get the FileManager from app.getPanelState().getFileManager() and ask it to buildPathItems(app), casting the result to SelectedPath[]. I'd rather go through the live file manager than keep a separate accessor that can drift out of sync with what is being browsed. The cast assumes buildPathItems returns SelectedPath instances, which I still need to confirm. Panel state can have no file manager yet, for example before any location is opened. In that case I set folders to null. The documented behaviour stays as it is: a null result leaves getCount at 0, and notifyDataSetChanged only fires when folders is non-null. The theme flag moves to getPanelStateProvider().isLightTheme(), and it is still read only once per adapter.

A test should check that reload with no file manager leaves folders null and the count at zero without throwing. It should also check that reload with a manager fills folders with items whose path and selected values reach navigateTo unchanged when picked from the left panel.